The change-phone screen's model still calls the old account and common API methods for confirming a new phone number and for sending its verification code. These calls no longer line up with the API interfaces being reworked across the models. The flow needs to reach the partner mobile-change and captcha endpoints with the same arguments.

Today ChangePhoneModel forwards bindMachine(phone, code, type) to AccountApi.bindPhone. It forwards unbindMachine(phone, type) to CommonApi.sendVerifyCode with the fixed scene "changeMobile". The comments show the two steps are paired: a code is sent under "changeMobile", and then the new phone is confirmed with that code. The API interfaces are being reworked around partner and captcha method names, and the other models are being repointed at the same time. ForgetPwdModel, for example, now goes through CommonApi.sendCaptcha. So this model probably stops compiling, or hits the wrong endpoint, unless it moves too.

I'm keeping the model's public signatures and argument order exactly as they are, so presenters need no changes. Only the target methods change: AccountApi.changePartnerMobile for the confirm step and CommonApi.sendCaptcha for sending the code. The "changeMobile" scene string stays as it is, so both steps still match. I still need to check that the parameter order in the reworked interface declarations is phone, scene or code, then type. A test with a mocked repository manager should assert that each method forwards phone, code and type unchanged, and that the scene passed to sendCaptcha is exactly "changeMobile".